The adapter's bind logic sets view visibility with bare numbers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE, and a reader still has to check that mapping. The visibility state of the add cell, the photo frame and the fail mark should read directly in code. This is part of a wider cleanup that replaces magic numbers with named framework and project constants.

In onBindViewHolder, the extra position equal to dataList.size() is the add cell. It hides the photo layout and the fail mark and shows the add-photo view. Every other position is a CommonTaskModel. That branch shows the photo layout, hides the add view, and shows the fail mark only when getValiState() equals 1. All of these calls pass the raw ints 8 and 0 to setVisibility, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The comment about the number mapping can go, while the add-cell comment stays.

I keep the if/else on valiState and do not collapse it into a ternary. The existing comment explains that both branches must set visibility because holders are recycled, and that reasoning still holds. The View import probably already exists, since this is a RecyclerView adapter working with views, but I should confirm it compiles. The same pass touches other files: intent flags, TaskDisplay keys and data-binding BR ids. Those are separate edits. A test isn't really needed because the constants resolve to the same ints. If one is added, it should bind the add-cell position and a valiState 1 item and a valiState 0 item. It should assert the photo layout, add view and fail mark each show GONE or VISIBLE as expected, including when a holder is reused.